View models and their callers read the current state in several different ways. Some use `state.value`, some a plain `state`, some `stateFlow.value`. Every synchronous read should go through the single `getState()` accessor, so the base view model's state exposure can change without breaking each caller.

In WinnersViewModel, two places read the snapshot through `state.value`. The first is the NavigateBack branch, which takes `prizes.campaignTitle` for the "Back" analytics event. The second is `loadMoreLeaderboard`, which checks `isLoadingMore` and `hasNextPage` before it fetches a page. Other view models do the same job as `state.value`, a bare `state`, or `viewModel.stateFlow.value`, while `getState()` already exists and is used right beside them. That mix ties callers to the internal shape of the base class. I'll switch both reads to `getState()` rather than add yet another accessor, because it is already the established path.

Behaviour should not change. `getState()` probably returns the same current snapshot that `state.value` does, which I still need to confirm in the base class. The read timing stays the same, so the in-flight guard and the "last successful load" title work as before. The same replacement is needed in the other affected view models, fragments and listeners. Tests should pin down that the Back event still carries the current campaign title, and that a second load-more call while one is pending, or after the last page, does not fetch.